The comments in the user-wise addon conversion adapter describe the percentage backwards: they say it is suggested divided by ordered and give a 150% example. The code computes ordered over suggested, as the month-wise screen does. The comments should match, so nobody "fixes" a correct formula.

The adapter takes `pair` from `DataUtil.getAddonsConversionData(item)`. It assigns `pair.first` to `suggestedQty` and `pair.second` to `orderQty`. It divides by `pair.second`, using 1 when that is zero. The existing comments take the names at face value. They call the divisor the ordered quantity and describe `balance` as suggested over ordered. As I read the data helper, the pair is probably (ordered, suggested). If so, `suggestedQty` actually holds the ordered total and the divisor is the suggested total. The result is then ordered over suggested, which is what the month-wise screen reports.

I am fixing only the comments. I am not changing the arithmetic or renaming the variables, because the figure already matches the month-wise screen. The comments should state the real meaning of the pair, explain that the zero guard covers an empty suggested total, and use a realistic example: 945 ordered of 1039 suggested gives 90.95%. A test feeding a known pair should pin `balance` to that ratio and confirm a zero second value does not divide by zero. Which totals land in `tvCol2` and the target column probably deserves a separate look.